The accessor methods on the app component, and the matching overrides in the activity components, have names that do not fit what they return. `getCommonConfig()` returns an `AppManager`, `getPostExecutionThread()` returns a `SchedulerProvider`, and `getUserRepository()` returns a `BBShowCache`. Anyone writing a new component or injector has to look up each signature to find the right getter, and it is easy to choose the wrong one. Each accessor should be named after the type it returns. Behaviour must stay exactly the same, and every component that reads from the app component must keep compiling.

Right now each factory in the user-home component pulls its dependency from `appComponent` through a getter whose name has nothing to do with the result. `getSocketUseCase()` returns a `SessionRepository`, `getLoginUseCase()` returns a `CouponRepository`, `getMediaUtils()` returns an `EventBus`, and `getRepositoryHub()` returns a `UserRepositoryImpl`. The public overrides at the bottom of the class repeat the same names, such as `getCookieStore()` for `CityCache` and `getDataEntityMapper()` for `MiscStore`. The wiring works, because Dagger binds by return type and not by method name. The cost is in reading and maintaining the code. A line like `checkNotNull(appComponent.getDataRepository(), ...)` feeding a `CommonParams` provider gives the reader no way to check it.

The fix I want is to rename every provision method on the component interfaces so the name matches its return type. That gives `getAppManager`, `getActivityPresenter`, `getNavigator`, `getSessionRepository`, `getSchedulerProvider`, `getCommonParams`, `getFragmentProxy`, `getLifecycleProxy`, `getMessageHandler`, `getNetworkManager`, and so on through the cache and store getters, ending with `getStatisticsHelper` and `getMiscStore`. Because the mapping from type to binding does not depend on names, this is a pure rename. Every provider should still resolve to the same object as before.

One alternative would be to keep the odd names and add comments next to each factory. That only helps the reader of this one class, and every other component (the night-life, common and album components read the same app-component getters) would keep the confusion. Another alternative would be to also rename the private provider fields, such as `userRepositoryProvider`, `certifyRepositoryProvider`, `liveConfigCacheProvider`, and `commonParamsProvider` (which holds the `AppConfig`). I am keeping those out of scope. They are internal, and renaming them would make this change much larger with no effect on the public surface. The existing comment explaining that `userRepositoryProvider` holds the `SessionRepository` stays relevant for that reason.

The main risk is collisions. Java cannot overload methods on return type alone, so a new name must not already exist on `AppComponent` or `UserHomeActivityComponent` with a different return type. The anonymous `Factory` classes also declare their own helper methods, for example one named `getAppManager` that returns `MessageHandler`. Those live inside the anonymous class and call `appComponent.` explicitly, so they should not clash with the outer overrides, but I will confirm this when compiling. The `networkManagerProvider` factory body probably still calls the old network getter, so I need to check it after renaming `getNetworkClient` to `getNetworkManager`.

This must ship across the whole project at once. The `AppComponent` interface, its implementation, the `UserHomeActivityComponent` interface, and every other Dagger component that calls these getters all need the new names. That includes `DaggerNightLifeComponent`, `DaggerCommonComponent`, `DaggerAlbumComponent` and probably others. Any non-Dagger code that calls the old accessor names directly also needs a search. A single missed caller breaks the build, which at least makes a miss obvious.

For testing, a clean compile of every component is the first check. Beyond that, a test should build the user-home component against a stub or mock `AppComponent` that returns distinct instances. It should then assert that each public getter, such as `getCityCache()`, `getAtCache()`, `getBBShowCache()` and `getUserRepositoryImpl()`, returns exactly the instance the app component supplies for that type. That confirms the rename did not cross any wires between similar types like `UserPrefs`, `LifeCyclePrefs` and `PairCache`.